The screens and dialogs look up their views through a `R.ViewId` class that the generated resources don't provide. The standard Android build generates view IDs under `R.id`. The chooser activity (list, letter index, header title and back arrow, search box and search results), the self-sync screen, the bonds reverse-repo screen and the question dialog, among others, all rely on these lookups. The app should compile against the normal generated resource class and find every view by the ID its layout declares, so these screens build and behave as before.

Every `findViewById` call in this activity's `registerHqReceiver` passes a constant from `R.ViewId`. That covers `lv_jg_choose`, `show_letter_in_center`, `letter_index_view`, the header's `tv_public_head_middle_name`, `img_public_head_left_back` and `tv_public_head_right_name`, the search field `et_search_name`, `ll_search_input_wrapper`, `iv_search_clear`, `rl_search_result_wrapper`, `lv_search_result_list`, `tv_search_cancel` and the two empty-state views. The same `R.ViewId` prefix shows up in the self-sync activity, the reverse-repo activity (including its theme-colouring calls through `PbThemeManager`) and the question dialog. Android's resource compiler emits view IDs as `R.id`. A nested class called `ViewId` is unclear in purpose, and these references probably don't resolve against the generated R at all.

The fix is to point every one of these references at `R.id` with the same field names. I could add a `ViewId` alias class that forwards to `R.id`, but that creates a second source of truth that can drift from the layouts. It also hides the real IDs from lint and refactoring tools. Renaming the prefix in place is mechanical and keeps each identifier name exactly as the layout XML declares it, so no layout file needs to change. References like `R.string.IDS_choose_jg` and `R.layout.pb_wp_question_dialog` are already standard and stay as they are.

The ordering in `registerHqReceiver` must survive the edit. `chosenJgID` still gets read from `PbJgManager` before `showBackgroundNotification` copies it, and the listeners stay attached to the same views. Nothing but the constant class should move. The theme-colour calls in the reverse-repo screen and the dialog take resource IDs as `int`, so the change is type-compatible there too. I still need to check that each name, such as `iv_btn_upload_self`, `tv_btn_download_self`, `pb_bonds_reverse_list` and `ind_wp_question_title`, is actually declared as an `@+id` in some layout. If one isn't, `R.id` won't contain it and the build will flag it, which is the behaviour I want.

Other files beyond these four probably use `R.ViewId` too, so I'll search the whole project and convert every occurrence in the same pass. A partial conversion would leave the build broken. If something does define a `ViewId` class, it should be checked to confirm nothing else depends on it before it goes.

The compile itself is the main check. Beyond that, an instrumented or Robolectric test that launches this chooser activity should assert that the list, letter index, search field and clear button are non-null. It should also confirm that the right-hand header text is `GONE` and the title shows the chooser string. A similar smoke test for the question dialog would confirm `tv_question` and `btn_qa_verify_down` resolve inside the inflated view.